The shared helper class in b.b0 is called t, and its methods have names like h0, K, P, Q and i0. Every caller, including the wishlist item share screen, is hard to read because the names say nothing about what they do. I want the class and its methods to have descriptive names so that the share flow and other callers explain themselves.

Right now MgmShareItemFragment imports b.b0.t. When the item link event succeeds, it passes getDefaultShareMessageWithSharedItem() to t.h0, which probably opens the system share sheet. The class doc comment also names t.h0, so a reader has to open the helper to learn what happens. The behaviour is fine. Only the naming is the problem.

I am renaming the class itself, not wrapping it in a well-named facade. A facade would leave two names for the same thing. h0 becomes shareText. The other methods get names like screenWidth, formatEquivalentTo, formatPointBalance and checkAppVersion. Because the class name changes, every importer has to move in the same step. That includes the list share fragment, the caller detail fragment, the scan popup, the burn-points screen, QRFragment, and the fully qualified calls in ProductDetailFragment. I still need to check for any remaining references. The arguments and the error branch through ErrorDialogHelper stay as they are. A build with the existing tests should be enough to show the rename changes no behaviour.